Make a few conditions in the game's sound throttling and saved-record loading and saving read more explicitly, in line with the style used elsewhere in the project. This is a readability cleanup only: sound dropping, the continue-game flag and record overwriting must behave exactly as they do now.

Today the sound call checks whether the current time is still before lastSoundCall plus soundDelay and, if so, returns straight away whatever `important` says. When loading, continueGame is set from whether readInt() equals 1. When saving, recordsExist is true only when getNumRecords() equals TOTAL_SAVED_RECORDS. All three are correct but terse. In the throttle branch, a reader cannot tell whether the important flag was considered there or simply forgotten.

I will name the `important == false` case inside the throttle branch. It still returns, and the branch still returns afterwards, so both kinds of call are still dropped, as the comment says. I will also write the two boolean assignments as explicit true/false conditionals. The other changed files probably get similar edits, and I should check they stay behaviour-neutral too. Tests should confirm three things. A call inside the delay window is dropped whether `important` is true or false. continueGame is true only for a stored value of 1. Records are overwritten only when the count equals TOTAL_SAVED_RECORDS, and are appended otherwise.